The earnings presenters still reach the earnings repository through its old location and name in the model package. The repository now lives in its own earnings2 package under a clearer name. ShopEarnPresenter has to use it there, or the build breaks and the earnings screens stop working.

Right now ShopEarnPresenter imports EarnRepo and EarnRepoImpl from com.norletor.haowujiayi.model.earnings2. It types its earnModel field as EarnRepo and builds an EarnRepoImpl in its constructor. The repository is being moved to com.norletor.haowujiayi.earnings2 and renamed EarningsRepo / EarningsRepoImpl, so the old imports will no longer resolve. I could leave a type alias or a deprecated subclass at the old path. But the presenters are the only callers I'm touching, so pointing them straight at the new types is simpler and avoids having two names for one thing.

In this file the work is just the two imports, the field type and the constructor call. I still need to check whether any method ShopEarnPresenter calls on earnModel was renamed along with the class. EarnGroupPresenter's getGroupInfo became getGroupProfit, so the shop methods may have shifted too. A compile of both presenters is the real test. Beyond that, a quick check that the shop earnings screen still loads confirms the wiring.